The photo-picking screens (merchant info, business application, product review) each hard-code a 60 * 1024 maximum size for compressing picked or captured photos. The limit should be defined once and shared, so tuning it later is a single edit and the screens can't drift apart.

In SJSHXXActivity the picker builds a CompressConfig with setMaxSize(60 * 1024) and setMaxPixel(1024), then passes it to getTakePhoto().onEnableCompress. ApplyForBusinessActivity and PingJiaGoodsActivity repeat the same literal. Nothing ties the three together. Anyone changing upload quality for one screen has to find the other two, or the screens end up compressing differently. I'll read the size limit from a shared value in the existing constant class, Constant.MAX_IMG_SIZE, and import it into each activity.

I'll keep setMaxPixel(1024) inline because the task is only about the byte limit. The crop options and the capture/album branches stay untouched. Whatever MAX_IMG_SIZE is set to is what all three screens will now use, so its value needs checking against what the upload endpoint accepts. The useful test is that photos from each of the three screens come out within that shared limit. It should also confirm that changing the constant alone changes all three.